The consultation flow list fragment sets its own status, and its activity's status, with bare numbers: 65281, 65282, 65283 and 65284. Someone reading the code cannot tell which number means loading, empty, success or error without looking it up, and a typo would quietly put the screen in the wrong state. Other list fragments in the app have the same problem. I want every status call in this fragment to say which state it means by name. Behaviour must stay exactly as it is now, with the same states entered at the same moments.

Right now ConsultationListFlowFragment calls setFragmentStatus with raw integers. onRefresh and init pass 65281. The response handler passes 65282 to the activity when the entity or its content is null. Otherwise it passes 65283 to both the activity and the fragment. onError passes 65282 for codes 3400001 and 3400002, and 65284 for other errors, but only when lastPostId is "0". A comment elsewhere lists the meanings: 65281 is loading, 65283 is data present, 65282 is empty and 65284 is error. The sibling ExpertDoctorTeamListFlowFragment already uses FRAGMENT_STATUS_SUCCESS for its own fragment status, so named constants already exist in the shared hierarchy. This fragment just doesn't use them.

I'll replace each literal with the matching name: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I won't introduce a local enum or new constants. The base class and the activity both take an int, and the other fragments need the same names, so reusing the existing constants keeps everything in one vocabulary. Before I rely on them, I need to confirm that each constant really equals the number it replaces. I also need to check that the names resolve from inside this fragment. The activity calls go through a cast to ConsultationFlowActivity, but the names are probably picked up from the fragment's own base class, and that still needs a look. No control flow changes. The lastPostId guard, the error-code branch and the call to pullDone all stay as they are.

The same substitution is needed across the other list fragments that use these numbers. That includes the pull-list, ViewPager and search-result fragments. The stale comment in the queueing fragment that describes the 6528x codes should probably be reworded as well. A test should check that each path still reaches the same state: initial load and refresh show loading, null content shows empty, a good response shows success, and a first-page error shows error.